The restart-group code in ContentSections still declares the result of composer.endRestartGroup() as ComposerScopeUpdate. The rest of the UI code is moving to the RecomposeScope name, along with Composer and MutableValue. ContentSections should follow the same naming so the codebase stays consistent and builds cleanly.

In ContentSections, two composables end their restart group and keep the result in a local typed as ComposerScopeUpdate. If it is non-null, they attach a block that replays the call with the original arguments and changed flags. One of them sets updateBlock to a ContentContainerUpdate. The other replays changed and defaults so omitted arguments are resolved again. Elsewhere the same pattern is being retyped to RecomposeScope, so these locals have to change too, or the names will disagree and probably fail to compile.

I am only changing the declared type. The null check and the assigned blocks stay as they are. One detail needs checking. This file assigns updateBlock, while the other renderers assign block. I need to confirm RecomposeScope exposes updateBlock, or whether it should become block. A compile of the module is the real test here. Recomposition behaviour should be unchanged: a non-null scope still gets its replay block.